When someone shares a news article to WeChat and comes back, the detail screen never learns how the share ended. The pending share stays open, no toast says whether it succeeded, was cancelled or failed, and successful shares go unrecorded. The screen should react to each outcome.

The news detail screen launches a WeChat share and keeps a pending channel and token for it. The launch helper ends the share itself only when launching is cancelled or fails. Nothing here listens to WechatAuthManager.shareEvents, so a share that actually opens WeChat never reaches onShareFinished. I add a second LaunchedEffect keyed on viewModel that collects shareEvents. It uses a named collector, which matches the existing NewsDetailEffectCollector style instead of an inline lambda. The collector delegates to consumeShareEvent.

I pass the MutableState objects rather than their values, so each event reads the current token. shareEvents is a shared stream, so an event with no pending token must be ignored. Only Success reports the share. Cancel and Error just end the share and show their own toasts. Tests should cover the null-token no-op, the state clearing with onShareFinished for each event type, and that reporting happens only on success.